HTTP requests sent through HttpRequestExecutor use the wrong timeouts: the connection timeout gets the socket (read) timeout value and the read timeout gets the connection timeout value. The configured connect and read timeouts should each apply to their own phase, so slow connects and slow responses fail when expected.

In the request setup, HttpConnectionParams.setConnectionTimeout is called on httpParameters with socketTimeout, and setSoTimeout with connectTimeout. A comment there even says that this swaps the values set earlier. So the connect phase waits as long as the read timeout should, and reads are cut off at the connect limit. When the two values differ a lot, reads end too soon or dead hosts hang too long. The fix is to pass connectTimeout to setConnectionTimeout and socketTimeout to setSoTimeout, and to drop the comment that describes the swap.

I am keeping the calls where they are rather than deleting them and relying on the earlier setup. I can't be sure the earlier values match, so setting them correctly here is simpler. The separate params object, which holds only Content-Type, is left as it is. A test should build the executor with clearly different connect and socket timeouts. It should then check that the client's params report the connection timeout as connectTimeout and the SO timeout as socketTimeout.